QRPayAdapter's convert method fetches the title view into a CheckedTextView local that nothing reads, and the file imports CheckedTextView only for it. This dead code adds lint warnings and clutter. Clean it up with no change to how the pay-type rows look or behave.

In QRPayAdapter's convert, the title is already set with holder.setText on R.id.title. Two statements later, after position is read, the view is fetched again into a local checkedTextView. As far as the visible part of the method goes, nothing uses that local; the selection state goes through the CheckBox at R.id.cb_pay instead. The getView call has no side effect worth keeping, so I can drop the local and the CheckedTextView import. The TextView and CheckBox imports stay, because tvBalanceTip and checkBox still use them.

This is part of a wider tidy-up. CategoryAdapter, for example, loses an unneeded Category cast and import. I don't need to touch the layout: R.id.title may well still be a CheckedTextView in XML, and setText works on it either way. I should still check the rest of convert for any later use of checkedTextView before deleting it. No test is needed beyond confirming that the project compiles and the rows still show the account name.